TokenResponseCollector no longer compiles: its ConfigCache import points at a package the class no longer lives in, and the 401 branch calls the unauthorized-exception conversion in a way the compiler rejects. The remote layer needs to build again without changing how token errors reach the callback.

The collector imports ConfigCache from app.config, but the class probably now sits in the prefs package, so that import has to follow it. In the error path, a 401 body goes to callback.onSdkError through ApiEndpoints.toUnauthorizedException(it), called as a plain function taking the body. The other branch already calls toApiException as an extension on the body inside with(ApiEndpoints). That suggests both conversions are member extensions on ResponseBody declared in ApiEndpoints, which cannot be called with the body as an argument. Giving the 401 call the same with(ApiEndpoints) receiver form as its sibling is the consistent fix. Changing ApiEndpoints into top-level functions would spread to every caller.

The logic stays as it is. errBody may be null, in which case nothing reaches the callback, and use still closes the body after conversion. A test should check that a 401 delivers the unauthorized exception, that any other failure code delivers the generic API exception, and that the error body is closed either way.